The game activity has some small readability problems that make it harder to maintain. The check for ad banner support uses a bare SDK number instead of the named platform constant. Some casts do nothing. A visibility loop uses a conditional that can only ever give one result. A helper method is called "part 2" instead of being named for what it does. Local variables use capitalised names that look like class names. Please tidy these up so the code reads clearly, without changing any behaviour.

The activity works, but several spots are harder to read than they need to be. When ads are set up, the code compares `Utils.getAndroidSDKVersion()` against the literal 9 to choose between `AdBanner` and `AdPromo`. The comment says SDK 9 is the cutoff, but the number gives no hint why. Android has a named constant for that level, `Build.VERSION_CODES.GINGERBREAD`. Using it reads better and keeps the same threshold, so I'll import `android.os.Build` and compare against it. I'm keeping the `Utils` helper and not switching to `Build.VERSION.SDK_INT`. That helper may exist to cover very old devices, and replacing it would be a change in behaviour, not a tidy-up.

In the page-visibility loop, `i` starts at 1 and runs while `i < n`, so `i>0` is always true and the ternary always gives `View.GONE`. The existing comment even admits this. I'll call `setVisibility(View.GONE)` directly and cut the comment back to what still needs saying: page1 keeps the visibility from the layout. The loop bounds stay exactly as they are, so index 0 is still left alone.

The method `startNewGamePart2` says nothing about its job. It tracks the layout in analytics, sets the mode, and loads either the saved game or a fresh layout before starting. I'll rename it to `loadAndStartGame`. It is private, so the only callers are inside this class: the direct call at the end of `startNewGame` and the `ANIM_SELECT2GAME` branch of the animation callback, which calls it when `halfway` is false. Two comments also mention it by name, the one on the resume/start click handling and the one about hiding the game view until loading is done. I'll update both so they don't point at a method that no longer exists. Since it's private, nothing outside the class should break, though a quick project-wide search for the old name costs little.

The casts go next. `(View)findViewById(R.id.imgGold)` casts to the type the method already returns. `(int)dis.readShort()` casts a short to int, which Java widens on its own anyway. Sign extension is the same either way, so if a negative length can reach the array allocation today, it still can afterwards. That's out of scope for a cleanup and I won't change it here.

The local variable `Game` in `updateButtons`, `onTime` and `onMatch` is capitalised like a type, which is easy to misread next to `MahjongGame`. I'll rename it to `game` everywhere it appears. The field accesses and the `canHint`/`canUndo`/`canShuffle`, `hasWin`/`hasLoose` calls don't change, and neither does the win-before-loss ordering. In `canResume` the temporary `v` adds nothing, so I'll pass `mGameManager.isSaved(this)` straight into the visibility ternary. `isSaved` is still called once, as before.

None of this should change behaviour, so tests should confirm things stay the same. The banner is still chosen at SDK 9 and above and the promo below it. After setup, only the first page is visible. Both the resume and start paths still reach the loading routine, directly and through the animation callback when `halfway` is false. The resume button shows exactly when a saved game exists. A build with no unresolved references to the old method name would also catch anything missed in the rename.